In the order-cancel screen, the field that holds the raw server reply is named `Str`. The name says nothing about what the field holds and does not follow Java naming style. Please give it a name that states its purpose, without changing behaviour. The guide accept-order screen has the same field with the same problem and should match.

At present `onGetData` stores the cancel-order response from case 2 in the `Str` field, logs it, and starts a thread running `runable`. The handler's `handleMessage` then parses `Str` into `Order_List` with Gson before it checks `msg.what`. The field is only a handoff slot between the callback and the handler, and its capitalised, generic name hides that. I'm renaming it to `reply` because that says what it holds: the server's answer.

This is a pure rename. I need to update the declaration, the assignment and log in case 2, the `fromJson` call, and the two comments that mention the field. I'll keep the existing note that parsing happens for every message type and fails on a null or malformed value, changing only the name in it. The parse-before-check ordering is a separate matter, so I'm not touching it here. I'll apply the same rename in `GuideAcceptOrderActivity` so both screens read the same. Because nothing behavioural changes, a compile and a quick cancel-order run is enough to confirm it.